The logging API service provider reads fields from ApiClient that ApiClient does not expose under those names, so it does not line up with the shared client setup. It also rebuilds one Retrofit instance but creates the service from another, so the logging and JSON-accept client may never be used. The provider should use ApiClient's real shared builder and Retrofit.

Right now `get()` takes `ApiClient.httpClientBuilder`, adds the logging interceptor and an `AcceptJsonInterceptor` as a network interceptor (guarded so this happens only once), builds a client, and sets it on `interceptedRetrofitBuilder`. It stores the result in `ApiClient.retrofit`, but it creates `ApiService` from `ApiClient.interceptedRetrofit`. ApiClient actually holds `clientBuilder`, `gsonRetrofitBuilder` and a mutable `apiRetrofit`. So these names do not match, and even if they resolved, the rebuilt Retrofit and the one used to create the service are different fields. I point the provider at `clientBuilder` and `gsonRetrofitBuilder`, and both write to and read from `apiRetrofit`. That way, on the first call and on every later call that skips the rebuild, the service comes from the Retrofit that carries the interceptors.

For Java to reach these as plain static fields, ApiClient has to mark `clientBuilder`, `gsonRetrofitBuilder`, `apiRetrofit` and `loggingInterceptor` with `@JvmField`. The switched provider and the timeout-based provider need the same renames. A test should call `get()` twice and check three things: the logging interceptor appears only once in the builder, both calls return a non-null service, and `apiRetrofit` ends up with the rebuilt client.